The patient admission messaging code has redundant constructs that add noise without doing anything. There is a grouping collector with an identity mapping that repeats the default behaviour, and a cast on a result that is already the target type. Similar leftovers exist in the related message and mapper code. Tidy these up so the code reads plainly, and keep its behaviour exactly as it is.

In PatientMessageServiceImpl the admissions returned for the time window are grouped by patient ID with Collectors.groupingBy. The collector is given a downstream of Collectors.mapping with an identity lambda feeding Collectors.toList(). That is exactly what groupingBy does by default, and the history map a few lines below already uses the plain single-argument form. I'll switch recordMap to the same form. The result is still a Map<String, List<PatientInHospRecordDO>> with the same contents. Further down, the result of BeanUtils.toBean(patientInHospRecordDO, PatientMessageReqDTO.class) is explicitly cast to PatientMessageReqDTO. Other call sites, such as the MessageCollectDO conversion, assign the result directly without a cast, so toBean is probably generic over the class argument and the cast does nothing. I'll drop it, then confirm that it compiles with no unchecked warning.

The same kind of cleanup goes into the related files. I'll remove the catch-and-rethrow of Throwable in editMessageByMsgId, which does nothing. I'll replace the fully qualified java.util.ArrayList and lombok.Data with the imported names, return selectList directly in the mapper instead of going through a local variable, and drop a stray pair of parentheses in MessageUtil. None of this changes what the code does. The existing tests should still pass as they are. A focused test could check that recordMap groups several admissions of one patient under a single key and keeps their order.